The failed event manager MBean is looked up separately in two places: the failed event count and the failed event detail listing, each with its own copy of the query pattern. They should share one lookup so both pages always address the same service and cannot drift apart.

Today the count code queries the admin service with the pattern "*:type=FailedEventManager,*", returns -1 when the set is empty, and otherwise takes the first name. failedEvents() in the detail action runs the same query but calls iterator().next() without checking, so it throws when the service is absent. I want one package-private static helper in WBIFailedEventManager that takes the AdminService, runs the query and returns the first name or null. The count keeps its -1 path by checking for null, and the detail action passes the helper's result straight to getAttribute. That lets me drop the ObjectName import here.

One edge case changes. With no service, the detail path now hands null to getAttribute instead of failing in next(). How getAttribute handles a null name, and how callers of failedEvents() handle the resulting exception, still needs a look. The relationship manager pages get the same kind of consolidation for their "Relationships" read. A test should pin down that the count still returns -1 when no manager is registered, and that the listing reads "FailedEvents" from the same MBean the count uses.